The settings fragment's three click handlers (preferences, add-ons and help) get their host activity and context through calls named u() and B(). These names are unclear, and they are not the standard Fragment accessors. That makes the code hard to read, and it probably will not build cleanly against the androidx Fragment API. The handlers should use the ordinary, documented way to reach the host activity and context. Behaviour must stay exactly the same on both tablets and phones.

Each of the three listeners in QuickSettingsFragment branches on R.bool.isTablet. On a tablet it takes the parent activity from u(). If that activity is a MainActivity, it calls openAddonsPage(""), openAddonPage("") or showHelpFragment(). Otherwise the click does nothing. On a phone it builds an Intent from B() and FragmentActivity.class, with a "fragmentClass" extra naming PreferencesFragment or HelpFragment. The preferences launch asks for a result with request code 0, and the add-ons launch sets "addons" to true. From how they are used, u() plays the role of getActivity() and B() the role of getContext(). So the fix is a direct rename at each call site, and nothing in the branching or the extras changes.

I could switch to requireActivity() and requireContext() so a detached fragment fails loudly. But the sibling fragments (HelpFragment, FactsFragment, ArPrefsFragment, PreferencesFragment) are moving to getActivity(), getContext(), getArguments() and getChildFragmentManager() in the same way. Keeping the same nullable accessors keeps the code base consistent. On the tablet path a null activity fails the instanceof check, so it quietly does nothing, as it already does for a non-MainActivity host. On the phone path a null context would probably throw when the Intent is built. Clicks only arrive while the view is attached, though, so I accept that.

The other fragments need the same treatment wherever these short accessor names appear, and I still need to search the rest of the project for any remaining ones. A test should run two cases. In the phone configuration, each button should start FragmentActivity with the right fragmentClass, the "addons" flag only on the add-ons button, and request code 0 only on preferences. In the tablet configuration, with MainActivity as host, the matching MainActivity method should be called, and with any other host nothing should happen.